The cloud storage interface and its Dropbox and OneDrive implementations use method names that say the opposite of what the methods do. `uploadFile` downloads a file, `downloadFile` returns a shared link, and `checkExists` compares a revision. `authenticate` and `deleteFile` manage cached covers. `resolveId`, `getRemoteId` and `getLocalPath` build cover URIs. In the Dropbox handler, a field called `client` holds a request config, and the cover-cache accessor it calls carries a OneDrive name. These names lead readers and callers astray. The names should describe the real behaviour, and nothing else should change.

Nothing in this handler is broken. The names are the problem. `uploadFile` starts a `DownloadTask`, and the comment above it says it reads from Dropbox and writes a local file. `downloadFile` runs a `SharedLinkTask` and hands back a URL. `checkExists` runs a `HashCompareTask` to see whether a remote file still matches a hash. `connect` only sets `loginListener` to null, so it drops a pending ready callback and connects nothing. The three string methods return "dropbox:", "dropboxtiny:" and "dropboxlarge:" URIs ending in "cover.jpg", which are the normal, tiny and large cover URIs. `authenticate` and `deleteFile` go to the cover cache and do no login or remote delete.

The most misleading case is the cache accessor. The Dropbox handler reaches its cover cache through `CloudProviders.getOneDriveClient()` and calls `evictCovers` on it. OneDrive removes covers through `getDriveCache().removeCover`. So the object behind `getOneDriveClient` is probably the Dropbox cover cache under the wrong name, and I still need to confirm that in `CloudProviders`. The Dropbox provider test also passes `getOneDriveClient()` for the Dropbox run, which points the same way. I'll name it `getDropboxCache`. Both stores call `loadAsync` on their cache from what is now `authenticate`. Since that is meant to clear covers, I'll call it `clearAsync` and check the cache classes to be sure its behaviour fits the name.

I am renaming, not adding thin wrappers with new names beside the old ones. The interface has only a handful of callers, and keeping two names for the same methods would keep the confusion alive. The new interface names are `downloadFile`, `getSharedLink`, `checkVersion`, `cancelWhenReady`, `getCoverUri`, `getTinyCoverUri`, `getLargeCoverUri`, `clearCovers` and `removeCovers`. The second parameter of `checkVersion` becomes `version` instead of `name`, since it carries a revision or hash. In the Dropbox handler, `client` becomes `requestConfig`. That covers `initClient`, the `DbxClientV2` constructor call, and each place that sets it to null on logout, including the `onPostExecute` of the logout task. On OneDrive, `authProvider` becomes `clientConfig` because it holds an `IClientConfig`.

One trap: `downloadFile` already exists with a different signature, the one that returns a shared link. That method has to be renamed to `getSharedLink` at the same time the old `uploadFile` takes the `downloadFile` name. Otherwise an implementation could briefly end up with both overloads, and a caller could compile against the wrong one without any error. All the renames go in together across the interface and both implementations.

Other code has to follow. The cover invalidation class `y` calls `deleteFile` and the three URI builders. `CloudProvidersTest` calls `uploadFile`, `resolveId`, `downloadFile` and `checkExists`, and passes the cache accessor. `CloudProviders` itself and the Dropbox and Drive cache classes need their accessor and method renamed. Other callers may use these interface methods too, so I'll search the project for each old name.

The test should fix behaviour, not names. The Dropbox run should get its covers through `getDropboxCache()`. `downloadFile` should report progress and give a revision. `checkVersion` should be true for that revision and false for a changed one. The URI from `getCoverUri` should be handled by the cover request handler and load a bitmap from the network. `getSharedLink` should return a link. If these results match what the old names gave, the rename has left behaviour unchanged.